SummaryLambda, the holder that replays a ShoppingBagItemContent call, is typed against the unclear interfaces ux.p_2, ux.l_2 and ux.q_2, and it returns the equally unclear ex.i0_2.a. That makes the class hard to read. Ordinary Kotlin lambdas and Unit do not line up with it without guesswork about what those names mean. I want it to implement, store and return the standard Kotlin function and Unit types. It should keep forwarding exactly the same arguments in the same order, so the shopping bag summary keeps working and matches its sibling holders.

SummaryLambda is a two-argument callable. It captures a modifier, the SaveForLaterActions.ItemList, four one-argument callbacks (onClick, onQuantityChange, onRemove, onSaveForLater), a header and a footer slot, a three-argument itemContent, and changedFlags. In invoke it casts the first argument to k3.o_2 as the composer and unboxes the second without using it. It then calls ShoppingBagItemsKt.ShoppingBagItemContent with the stored fields and r1_2.d(changedFlags | 1), and returns ex.i0_2.a. Everything callable is typed as ux.l_2, ux.p_2 or ux.q_2, whose meaning is unclear from the names alone. Going by arity, they are the one-, two- and three-argument function types, and ex.i0_2.a is the unit value.

I want to switch to kotlin.jvm.functions.Function1, Function2 and Function3 and return kotlin.Unit.INSTANCE, not wrap the old interfaces in adapters. Adapters would double the number of types without making anything clearer. The same rename is going through ListLambda, ShoppingBagContentLambda and ShoppingBagScreenInvoker, and those holders should stay consistent with this one. A holder left on the old types would no longer fit a callee that takes the standard types. ShoppingBagItemContent's own parameter types therefore need a look, to confirm they take Function1/2/3 in this same order. Otherwise the call here will not compile.

The real hazard is ordering, not typing. The four callbacks all become Function1, and header and footer are both Function2, so the compiler cannot catch a swap. The class comment and the in-method comment both warn about this, and I'll update them to name the new types rather than ux.l_2 and ux.p_2. The argument order itself, the composer cast, and the changedFlags | 1 passed through r1_2.d all stay as they are. Only the declared types, the comments naming them and the returned unit value change. The unused unboxing of the second argument also stays, since a non-Number there still has to fail the same way.

A test should build a SummaryLambda with six distinct recording lambdas, call invoke with a composer and an integer, and check three things. ShoppingBagItemContent must receive each callback in its own position, so that header and footer in particular are not swapped. The flags it receives must be derived from changedFlags with the low bit set, so the 4 in the comment becomes 5. The return value must be kotlin.Unit.INSTANCE. A matching check on ListLambda would confirm the two holders still call different functions.